TokenUpdate fails when a token update arrives with no device attached: it throws instead of handling the request. Also, when preparing the computer package hits an error, it logs the error and still goes on to build and queue the app deployment command. Both should be handled cleanly.

In the flat-package block, each catch (FlatPackageAlgorithmException, IOException, FlatPackageXMLException, NoSuchAlgorithmException) only logs through jamfLog.error. Execution then falls through to building a MobileDeviceManagementCommand for MDMCapableType.Computer. That command probably relies on values the try block never finished setting. The fix is to return from each catch after logging. I keep the four separate catches and their distinct log messages rather than merging them. A test should force one of these exceptions and check that no deploy command gets created.

Later, the switch reads getDevice().getManageableType() directly, so a null device throws a NullPointerException. When there is no device I switch on DeviceType.IOS instead, so the non-computer certificate path still runs. I should still check which case that value reaches. After the switch, setMDMCertificate is only called when certUpdated is true and a device exists. Tests should cover a null device with and without a certificate update, expecting no exception.